StateV3Response's serializer builds its nullable "data" child by calling fKc.IconCompatParcelizer. That name is unclear and hides what the call does. The nullable wrapping should go through the standard kotlinx.serialization builtin, as in the other response and message classes, so readers can see the field is optional and encoding stays the same.

Right now the serializer builds a one-element KSerializer array for the "data" element. It takes StateV3Response.childSerializers()[0] and passes it through fKc.IconCompatParcelizer. From how the same helper is used for optional indices in other serializers, it is probably a nullable wrapper. The name gives no hint of that, and it ties this class to an unclear app.delivery type when the library already offers the same operation.

I'll swap the call for BuiltinSerializersKt.getNullable and import kotlinx.serialization.builtins. I'll also drop the fKc import, leaving the other app.delivery imports alone. The counter and parity code around it stays as it is. I'm keeping the call on the same child serializer rather than restructuring the array, so the element order still matches the descriptor.

The same swap applies to ButtonItemResponse, StepItemResponse, StepComponent, BlockingMessage and NonBlockingMessage. I should still check whether anything else references fKc. A test should pin down that "data" round-trips both as null and as a present value.